The fragment base classes override four lifecycle hooks from their parent classes that carry opaque names: A1d, A1e, A1f and A1o. These hooks resolve the fragment's context, produce its layout inflater, attach it to an activity, and attach it to a context. Because the names say nothing, every Hilt fragment wrapper is hard to read, review or extend. The hooks should carry descriptive names across the fragment hierarchy, and behaviour must not change.

In Hilt_AiImmersiveDiscoveryFragment, A1d returns the component context wrapper, or null while the base context is null. A1e clones the super inflater into a ComponentContextWrapper. A1o runs super, then initComponentContext, then inject. A1f runs super and throws if an existing wrapper unwraps to a different activity. initComponentContext and inject both call super.A1d() directly to reach the base context. The problem is purely one of names, so I am renaming them: A1d becomes resolveContext, A1e becomes resolveLayoutInflater, A1f becomes attachToActivity, and A1o becomes attachToContext.

These are overrides, so renaming only this file would break the @Override annotations and stop the module compiling. The declarations in WaFragment and WaDialogFragment, and any base above them, need the same rename. So does every other Hilt wrapper, such as AiWorld, AiWorldFtux and AvatarExpressions, including comments that still mention A1o. The super.A1d() calls inside initComponentContext and inject must become super.resolveContext(). If they used the overridden method they would recurse into the wrapper logic. I am leaving FragmentGetContextFix.A00 alone, because it is a separate helper and not one of these hooks.

No logic changes. The null check, the IllegalStateException on a mismatched activity, and the single-run injected flag all stay as they are. A test should confirm three things: attaching injects aiHomeUtil and botGating exactly once, resolveContext returns null before attach and the wrapper after, and attaching to a different activity still throws. Compiling the full module will catch any override I missed, but it will not catch a call site that still invokes an old name through reflection. I still need to search for that separately.